The data-binding classes for the menu item, work-order list item, drawer and file detail layouts use short, unclear method names such as v0, i1, q0, a0, z0, j1, e, a1 and q. They should override and call the real androidx.databinding ViewDataBinding API instead: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The name text should be set through TextViewBindingAdapter.setText. This matters because the framework's rebind machinery has to reach these overrides for the views to update. The classes also need to be readable and maintainable against the library they extend.

Right now MenuItemBinding builds its view slots through ViewDataBinding.v0 and tags the root with i1. Its constructor starts the first bind with q0, and it overrides a0, q0, z0, j1 and q. setChild signals changes through e(BR.child) and super.a1(), and the name is written through a2.c_2.c. None of these names say what they do. They don't match the ViewDataBinding members the class is meant to override, so the framework's calls into hasPendingBindings, setVariable or executeBindings probably never reach this logic. I want each method to carry the library name it corresponds to. Wrapping the odd names in adapter methods would only add a second layer that has to be kept in sync. I'll also make onFieldChange and executeBindings protected to match the library's visibility.

The behaviour itself must not move. invalidateAll still sets dirtyFlags to 2, which passes the 0x3 mask in executeBindings, so the first bind writes the name even when no child is set, and that name is null. setChild still sets 0x1 before notifying. setVariable still accepts only BR.child and returns false for any other id. onFieldChange still returns false. The existing comments still refer to q() and q0(), so they are probably worth updating to the new names.

The same renaming has to go through the other binding classes. WorkOrderListItemBinding also becomes setData storing into mData, and MenuChildBinding probably needs a look to make sure its declared members line up. A test should pin down four things:
- A fresh binding reports hasPendingBindings as true.
- executePendingBindings leaves nameText with a null name.
- After setChild and another execution, nameText shows the child's name.
- setVariable with an unrelated id returns false.